The "my lottery" step in the my-points test is cluttered with temporary diagnostic code. It prints lines tagged "A12DBG", peeks at the next started activity, and walks the view tree up to the enclosing RecyclerView to log adapter positions. None of this asserts anything, and it adds noise to every run. The test should go back to a plain tap on "我的抽奖" followed by its existing checks on the records screen.

Right now, after the wait loop, the test dumps Screens.texts(main) and peeks at the next started activity through shadowOf on the application. It then finds the "我的抽奖" TextView and climbs to its first clickable ancestor. It casts that ancestor's parent to a RecyclerView and prints the child adapter position, item count, pending-updates flag and child count. After Screens.clickText it prints similar state again. This was scaffolding for working out why the tap didn't launch the records screen. Those questions are probably settled now, since the wait loop that lets the list settle for more than 600 ms already comes before the tap.

I'm deleting all of it rather than turning any of it into assertions. The cast to RecyclerView assumes a particular layout nesting, and peekNextStartedActivity only inspects state. Screens.next(MyLotteryRecordActivity.class) already checks the thing that matters. Removing the cast also stops a possible ClassCastException if the layout changes. Nothing else in the test depends on the removed locals. What the test still pins down is unchanged: tapping "我的抽奖" opens MyLotteryRecordActivity, which lists "国庆摇大奖" and the "2023-10-01 00:00:00至2023-10-07 23:59:59" period.